Cache durations passed to `spiceManager.execute` are written inconsistently across the activities: some use raw numbers like `-1L`, `1000L` or `60000L`, and ProfileActivity multiplies `DurationInMillis.ONE_SECOND` by 1. Readers have to work out what each number means. Every call should read its cache lifetime clearly and uniformly.

In ProfileActivity the update-account request is executed with `DurationInMillis.ONE_SECOND * 1`. The `* 1` adds nothing and makes a reader wonder whether the factor was meant to be something else. The comment above the call already says the result is cached under "update_account" with a one-second expiry, so plain `DurationInMillis.ONE_SECOND` is correct and matches the comment. The value stays the same, so behaviour does not change.

This is one part of a wider cleanup. LoginActivity, SplashActivity and ShipDetailsActivity pass literal millisecond values or `-1L`. Those should become RoboSpice's named constants: `ALWAYS_EXPIRED`, `ONE_SECOND` and `ONE_MINUTE`. Where `DurationInMillis` is not yet imported, the import needs adding. SplashActivity passes the literal `1000`, and I still need to check its imports. I am replacing literals with named constants instead of defining local ones, because the library already supplies them. I need to confirm that each constant equals the literal it replaces, especially that `ALWAYS_EXPIRED` equals the old `-1L`, so that cache behaviour stays identical.